UserMainTaskFragment no longer builds against the current shared code. The helpers it uses have moved or changed shape: the login-token accessor, the task category bean, the base fragment's view-setup hook, and the API service call for task categories. The fragment should compile again and act as before. The search button opens login when no token is held and the search screen otherwise, and the category tabs still load from the server.

Today the fragment calls getTOKEN() to decide whether the search layout opens LoginActivity or SearchTaskActivity. It imports TaskCategory from the user task bean package. It overrides initView with a nullable View parameter and reads the categories through the taskCategory property on the API service. Other fragments in the same move now override initView(view: View, …) with a non-null view. That tells me BaseFragment's hook is non-null now, so my override has to match or it won't override anything. EnterpriseFreeFragment already aliases TaskCategoryDomain as FreeCategory, which points to TaskCategoryDomain as the shared category model. UserMyFragment already checks TOKEN directly, and EnterpriseFreeFragment calls getSelferCategory() explicitly. The service methods are probably plain functions now, no longer getters exposed as properties.

I want the smallest edit possible, so I import TaskCategoryDomain under the alias TaskCategory. That way every existing use in the adapter and tab code stays untouched, and I don't have to rename it throughout. The token check changes to TOKEN.isEmpty() with the same branching. The API call becomes getTaskCategory(). initView already calls requireView() rather than touching the parameter, so the non-null signature changes nothing in the body. I still need to check that TaskCategoryDomain has the fields the tab code reads, and that readCategoryListener parses the response the same way. A test should show search routing to login on an empty token, and a category response filling the tabs and hiding the status text.